Code that turns a source id into a site object reaches it in many inconsistent ways. Some places use SiteRegistry.get. Others use ReflectionRegistry.instance.getOrCreate, ReflectionRegistry.factory.getSite/create/findSite, ParsersFactory.factory.getParser, SourceRegistry.getSource/find, or SiteRegistry.instance.factory. Because of this, the same source id may resolve differently, or not at all, depending on which screen, loader or background job asks. All of these places should resolve a source id to its site the same way, through SiteRegistry.getOrCreate. Each caller should keep its current handling of an unknown source.

In this activity, every lookup goes through SiteRegistry.get(id). The places are loading the current source in loadCurrentSource, the latest, popular and recent menu actions, the per-source counts dialog, and updateMenuItems. In the navigation handlers, though, the loader then launched does its own lookup with a different entry point. LatestNovelsLoader and PopularNovelsLoader call ReflectionRegistry.instance.getOrCreate, and RecentNovelsLoader calls SourceRegistry.find. So the menu gate and the loader can disagree about whether a source exists. A plain get might return null for a site that has not been created yet, and then the menu title never updates and the menu entries stay in their old enabled state. That mismatch is the real problem.

I'll move every caller to one resolver, SiteRegistry.getOrCreate, which returns a nullable site. Keeping get here and only changing the loaders would leave the activity's checks out of step with the loaders. I also don't want to pick one of the reflection-based entry points as the single one. SiteRegistry is already what this activity uses, and getOrCreate makes it clear the lookup may build the site on first use.

Each call site keeps its null handling. The `?.let` blocks still skip updating the title and menu when the site is unknown. The menu handlers still start no loader. The counts dialog still leaves out ids that nothing claims. Elsewhere, the adapters still show an empty string, and RecentNovelsLoader still returns null so its error shows. In SourceSearchResultsFragment, an unknown site still makes the subtitle show "null", and I'm not fixing that here. In DownloadChaptersTask, what used to be a parser now comes from the same registry, so its later parser null check needs a look to confirm the type still fits.

The other call sites all move to the new accessor together. That covers the fragments, adapters, the loaders, OpenChapterTask, BookLoadTask, CheckNewChaptersJobService and GlobalSearchFragment. After that, I need to check whether anything still uses the old registry entry points before removing them. A test should pin three things. A known id gives the same site instance from repeated getOrCreate calls. An unknown id returns null. The menu enablement in updateMenuItems follows whether latestUrl is null.